The goods list screen's click and editor-action handlers use misleading parameter names, and that makes the filter logic hard to read. In the filter panel the listener's first argument is called `view`, yet it is an item index used to mark the tapped entry. The second argument is `bean1`. The search box callback calls its action id `i`. The layout params for the recycler view are called "linear" although they are relative-layout params. Small one-use layout manager locals add more clutter. I want these names to say what the values are, with no change to what the screen does.

Right now the item click listeners in this activity are lambdas written as `(view, bean1) -> ...` or `(view, bean) -> ...`. In the filter sections for class, brand, style and the "更多" brand list, the body makes calls such as `goodsFilterBean.getGcIds().get(view)` or `brandMoreArrayList.get(view)`. So the first argument must be an integer position, not a View. Anyone reading it would assume a View and be puzzled that it indexes a list. The second argument, `bean1`, is the clicked filter entry, and its value becomes `gcId`, `brandId` or `goodsStyle`. Its name says nothing about that.

The same kind of mislabel shows up in a few other places. The editor-action lambda names its second argument `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`, so that argument is the action id. In the category-name branch, the margins are reset through a local called `linearParams`, but it is cast to `RelativeLayout.LayoutParams`. Each filter grid also creates a `GridLayoutManager` with a span of 3, stores it in a local, and uses that local only once on the next line.

I'll fix this by renaming and nothing more. The listener arguments become `(position, itemBean)` in the filter handlers. For the goods adapters, where the first argument is unused, I'll name it `position` so every setOnItemClickListener call reads the same. That assumes the goods adapter's listener also passes an index first, which is probably true but still needs a check against its interface. The search callback argument becomes `actionId`. The params local becomes `layoutParams`. The one-use grid managers get inlined straight into `setLayoutManager`. I'm not going to change the listener interfaces or the adapters, because that would spread into other files and their callers for a readability fix that only needs to happen here.

I have to be careful inside the filter lambdas, which already use `i` as the loop counter that clears every `setClick` flag. A lambda argument can't share a name with a local in its body, and `position` doesn't clash with `i`, so the loops stay as they are. I also need to rename every use of the old names inside each body. That covers the `get(...)` index, the `getValue()` reads, and the `getName()` call that labels the "更多" button. If one is missed, the code won't compile, or worse, it will bind to an outer variable with the same name. Inlining the grid managers keeps the span of 3 and the order of calls, so `setRecyclerView` still runs before `setLayoutManager`.

Nothing else in this file depends on these names, since they are all lambda arguments or locals scoped to a block. The same clean-up might make sense in sibling activities with similar handlers, but that is separate from this screen.

Since behaviour shouldn't change, the checks are mainly that the code compiles and that the screen works as before. In the filter panel, tapping an entry in the class, brand or style grid should highlight only that entry and set `gcId`, `brandId` or `goodsStyle` to its value. Picking a style should still reset the "更多" button to its primary colour and label. Choosing from the full brand list should close it, show the brand name on the button, and set `brandId`. Pressing search on the keyboard should still reset to page 1 and use the typed keyword. The category-name path should still clear the recycler view's margins.